The shared class holding our colour resource ids is named ColorRes, which reads like the androidx @ColorRes annotation. That invites wrong imports and confusion. The class should get a distinct name, and every screen using it, including the login agreement text, should keep its colours.

LoginActivity builds the agreement line with SpanUtils. It appends "《隐私政策》" and "《用户协议》", colours each with resources.getColor(ColorRes.orange_F8722B), and attaches a LoginAgreementSpanListener with index 0 or 1. The only problem is the holder's name. ColorRes probably collides with the annotation of the same name, so an IDE auto-import can pick the wrong one. I am giving it a distinct name, ColorIds: an abstract class whose static ints read from R.color (black_323854, orange_F8722B, teal_200).

I could point callers straight at R.color or switch to ContextCompat.getColor. I am keeping this to a rename so each call site changes only its identifier. The deprecated getColor(int) call stays as it is. WalletRechargeActivity needs the same swap, and other users need a look. Whether the old ColorRes class is then removed still needs checking. A test should pin that the build compiles and that both agreement links still render orange and open the right listener.